In SupplierBusiTest, the check that two newly added suppliers each get a distinct, non-blank password lives in its own test. It repeats the setup the preceding account test already does. I want that check folded into the preceding test so the suite is shorter and the account assertions sit together, with the same guarantee still covered.

The test just above already adds a supplier, builds a SSupplierQueryAccountBusiReqBO named byNo, and fetches the account through accounts.selectSupplierAcount. It then checks the loginname and that the s_supplier row holds the same loginname and password. The separate test twoNewSupplierAccountsGetPasswordsOfTheirOwn adds two suppliers with System.nanoTime-based numbers, builds its own request, and compares the two passwords. That mostly repeats setup that the first test has already done.

I'll extend the existing test instead. After its current assertions, it adds one more supplier under a fresh "SUP" + System.nanoTime() number, points byNo at it with setSupplierNo, and asserts that the new password is not blank and differs from account.getPassword(). Reusing byNo is fine because account has already been read. The nanoTime numbers should differ between the two calls, so the suppliers shouldn't collide. The assertion still pins down what matters: each new account gets its own non-empty password, not a shared default. Nothing outside this file needs to change.